The order details screen has several state bugs. The delete-order and contact-customer-service buttons stay visible after the order changes state, because they are not hidden with the other action buttons. Starting navigation to the order's place overwrites the stored current location with the destination. The shared reason popup for cancelling, refusing, appealing and refunding submits with the first order and action it was opened for, and keeps old text. Leaving the screen leaves the voice player and the recording listener in place. Each action should act on the current order and the current location, and the screen should clean up when it closes.

Before the buttons are switched on for the current state, the screen runs a method that sets each action's visibility in `viewModel.mModel` to `View.GONE`: agree-refund, appeal, upload-voice and the others. The delete-order and contact-customer-service flags are missing from it. So once `orderDeleteStatus` or `contactCustomerServiceStatus` becomes visible, it stays visible after a refresh into a state that should hide it. I'll add both flags to that method. Whatever later shows them per state still needs a check that it shows them where it should.

The navigation path is a plain mistake. After geocoding the order's place, the code assigns `data[0].latitude` and `data[0].longitude` to `Constants.CURRENT_LATITUDE` and `CURRENT_LONGITUDE`, then passes those same constants to `GpsUtils.openNav` as the start point. Start and destination end up equal, and the shared "current location" is left holding the destination for everything else that reads it. The fix is to keep the destination in local values and pass those, leaving the constants alone. `CURRENT_ADDRESS` is only read here, not written, so nothing changes there.

The popup bug is the subtle one. `orderCancelWindow` inflates `orderCancelView` once and reuses it. That saves work, but the `sure` click listener is also bound inside the first-inflate block. Its lambda captures the `item` and `type` of the first call. Later calls update the prompt text for the new type, but confirming still calls `viewModel.cancelOrder` with the old id and old action. A refusal could be sent as a cancel, or an appeal could go against the wrong order. I'll leave the inflate, the measure and the `cancel` dismiss listener inside the one-time block, since they don't depend on the arguments. The `sure` listener moves out so it binds again on every call and captures the current arguments. `setOnClickListener` replaces the previous listener, so nothing piles up. Because the view is reused, the `MyScrollEditText` also keeps whatever was typed last time. I'll clear it on each call, so a reason for one action doesn't carry over into another. The existing guard against opening a second popup while one is showing stays as it is.

For cleanup, `onDestroy` should release `mPlayer` and set it to null. It should also clear the result listener on `recordManager`, but only when `setVoiceBinding` exists. That is the case where the voice UI was set up, and probably where the listener was registered. Then `super.onDestroy()` runs.

Tests should cover these cases. Open the popup as "cancel", dismiss it, reopen it as "refusalOrder", confirm, and check that `cancelOrder` gets the second type and the current item id. The text field should be empty on reopen. After navigation, the current-location constants should be unchanged. Moving an order from a state that shows delete or contact-service to one that doesn't should hide those buttons.